The shimmer loading placeholder has its animation timings written as raw numbers: a 1200 ms sweep and a 240 ms crossfade into content. Other glass components are being moved onto the shared motion tokens. The shimmer should read from the same source, so timing can be tuned in one place and stays consistent across the app.

rememberShimmerBrush drives an infinite, restarting transition from 0 to 1 with a 1200 ms tween on Motion.easingStandard. ShimmerCrossfade switches between the loading and loaded states with a plain tween(240). The easing already comes from Motion, but both durations are inline literals. Other components are getting the same treatment: the toast host, the bottom sheet, bubbles and text fields all move their timings onto Motion. A shimmer left on magic numbers would drift the next time someone retunes the motion set.

I'll point both durations at shimmer-specific Motion entries, A10_SHIMMER_MS and A10_CROSSFADE_MS. I could reuse an existing 240 ms token such as SHEET_EXPAND_MS, but that would tie the shimmer to the sheet, and the two should be retunable separately. The new constants need to exist in Motion with the current values, 1200 and 240, so behaviour stays the same. This file probably already imports Motion because it uses easingStandard, but I'll check. A check should confirm that the shimmer period and crossfade duration still match the previous values.